The notification accordion shows its text in the wrong places. The title goes into the view meant for the description, and the detail message goes into a separate view. The title should appear in the header and the detail message in the collapsible body. Expanding and collapsing should then show and hide that detail text with the fade.

Right now setTitleMessage writes into binding.descriptionTextView, and setDetailMessage writes into binding.descriptionMessage. toggleDescription fades, shows and hides descriptionMessage, so the view named "description" is really holding the title. The ids in the accordion layout are probably being changed in the same effort, with a titleTextView for the header and descriptionTextView for the expandable body. Once that happens, the Kotlin side has to follow. I am not keeping descriptionMessage as a second alias, because two views with overlapping names are what caused the mix-up.

So the title goes to titleTextView, the detail goes to descriptionTextView, and the Fade target, the visibility check and both visibility assignments in toggleDescription switch to descriptionTextView. The arrow rotation values of 0 and 180 stay as they are. I still need to check the layout XML and any other caller that references descriptionMessage so the generated binding compiles. A test should set both messages and assert that each lands in its own TextView, and that toggling flips descriptionTextView between GONE and VISIBLE while the title stays visible.